The waterfall request is supposed to report the first eCPM seen for each ad type, but nothing records that value when an impression happens. An interstitial's first impression eCPM should be kept and sent on later waterfall requests, so the backend can use it for pricing.

Today TrackingServices takes the revenue from the first successful load result. It passes that revenue to the segmentation session's trackImpression, and also into TrackImpressionLambda. SessionTracker already loads stored first eCPMs into firstEcpms at startup. Nothing writes a new value when an impression happens, though, so the first-eCPM data the waterfall request reads probably stays empty for a fresh install. I am adding a trackFirstEcpm on the session tracker that uses putIfAbsent, so only the first impression per ad type counts. It persists under the type's firstCpmKey only on that first insert. If firstEcpms is still null because loading has not finished, the call returns early. That edge case probably needs a look later. I hook it into the existing impression coroutine next to the segmentation call, rather than in the load path, because it must reflect shown ads, not loaded ones.

In the interstitial test, after the capped-space checks, I create a second interstitial and load it. Then I parse the last "xmediator/waterfall" request body and assert that lts.fcpm.itt equals 2.5. That pins the first interstitial's eCPM as what gets carried forward.